The alert switches in the notification settings do not do what their labels say. Turning on "Vibrate" makes the torch flash at the end of a session. "Flash the torch" does nothing. "Play as an alarm" does not switch the sound to alarm playback. Changing the vibration strength does not change how strongly the phone vibrates. Each control should drive its own alert: vibrate at the chosen strength (1 to 5), play as an alarm, and flash the torch, and none should affect another. A test should catch this by using the settings screen itself, not by writing to the store directly.

The three alert players get their configuration from flows on BreakDataStore. alertSettings reads play-as-alarm from `synced`. vibrationSettings reads the strength from `sequence` and nothing else. torchSettings reads `enabled`. In SheetHost, the Vibrate switch goes through SettingsActions kind 3, which writes `enabled`. The torch switch goes through kind 12 and displays `paused`. So the vibrate toggle is really what drives the torch flow, and the torch toggle writes a key no player reads. Play as an alarm goes through kind 18, which I'll confirm calls BooleanWriterM on `accumulating` and not `synced`. The strength field shows `state.uiSettings.field8` and saves through SetWindowCoroutine. I still need to check where that lands, but it is probably not `sequence`, which is the key the vibration player reads.

The existing AlertsJobTest hides all of this. It writes straight to the store with PreferenceWriter, IntWriterU and BooleanFlagWriterP, which are the writers the flows were built around. It passes no matter what the settings screen does. The real fault is a mismatch between the keys the screen writes and the keys the players read.

I could repoint the SettingsActions kinds to write the keys the flows currently expect. But those kinds are generic actions that other code may share, and changing them risks side effects elsewhere. I'll leave the switches alone and make the flows read what the switches already write. alertSettings will read `accumulating`, and torchSettings will read `paused`. vibrationSettings will use `enabled` as the on/off gate and keep reading `sequence` for the strength. For the strength field, I'll drop SetWindowCoroutine. The field will display the stored `sequence` and save with IntWriterU through the view model's scope, so the screen and the player share one key. I'll also update the comment that maps each key to its writer, adding the action kind that calls it, so the next reader can check the wiring quickly.

There are edge cases in the strength handling. With Vibrate off, the strength must be 0 whatever is stored in `sequence`. With Vibrate on and no strength ever saved, the player needs a sensible value. I'll use a shared default of 3 for both the player and the screen, alongside MAX_VIBRATION_STRENGTH, so the field and the player agree before the user has touched it. The screen's range is 1 to the maximum, while 0 still means off inside the player. Defaults for the other keys stay false.

The test should run the real SheetHost inside MainActivity with a compose rule. The device setup (DeviceSounds, the torch callback) will use the activity. For each case the test taps controls by their labels, replaces the number field's text when a strength is given, and waits until the players report the expected settings before sending FINISHED. One case taps "Vibrate" and "Play as an alarm" and sets strength 5. It checks four things: the ringtone plays the default notification URI, its usage is USAGE_ALARM, the vibration pattern uses 500 ms pulses, and no torch flash happens. Then RESET should clear the ringtone and cancel vibration. The other case taps only "Flash the torch". It expects exactly three on/off flash pairs and no vibration, which proves the torch and vibrate switches are now independent.

I also need to make sure the readiness check is meaningful. Waiting only on the vibration strength could still race the sound player's flow, so the first case also waits for RingtoneController to be active. The torch case waits for TorchManager to see its flag enabled.